On the home screen, the binding that HomeFragment and its tests use names its views generically: divider, emptyText, countText, overlayLayout, panelLayout and labelOne through labelFive. Those names say nothing about what the views do. What is called a divider is the breathing status background. "emptyText" shows the city, and "countText" shows the online or paused status. The two layouts are the today and tomorrow order tabs, and the labels hold the day labels, the order counts and the worker id. This makes the fragment and its tests hard to read and easy to wire wrongly. Each field should be named after what it shows, with no change in behaviour.

The binding class stores one field per view, with names like divider, emptyText, countText, overlayLayout, panelLayout and labelOne to labelFive. Its static bind method looks each one up by a fixed numeric id through ViewBindings.findChildViewById and stops at the missingId label if a lookup returns null. It then passes all the views to the constructor by position. Reading HomeFragment shows what these views really are. The divider gets breath_color_red or breath_color_blue as its background depending on onlineStatus. emptyText is hidden or shown with that status and holds the city in parentheses. countText reads "已暂停接单" or "在线". overlayLayout and panelLayout are the clickable today and tomorrow panels. labelTwo holds the count from entry 0 of the schedule data. The tests show that labelFour holds the second count and labelFive the worker id.

The problem is that the names do not match these roles, and that is all. A reader of HomeFragment has to map "divider" to "status indicator" in their head. A test that asserts on labelFour says nothing about what it checks. I want to rename the fields to statusBackground, cityText, statusText, todayLayout, tomorrowLayout, todayLabel, todayCountText, tomorrowLabel, tomorrowCountText and workerIdText. For labelOne and labelThree I am inferring the day-label role from where they sit in the order, each just before a count field. Before I settle on todayLabel and tomorrowLabel I should confirm what the fragment writes into them.

I could also leave the fields alone and add comments, or add descriptive getters next to them. Both would keep the misleading public names that callers already reach for directly, as binding.countText and the others. A clean rename in one step is simpler and leaves nothing to drift. The numeric ids passed to findChildViewById stay exactly as they are. So does each lookup's null check and its break to missingId, so a missing view still produces the same error path through getResourceName. The untouched fields also stay the same: recyclerView, actionButton, headerLayout, contentLayout, titleText, footerLayout, subtitleText, captionText, bottomLayout, infoLayout and toolbarLayout. Whether the layout resource's own id names should be renamed to match needs a separate look.

The main risk is argument order. The constructor takes many TextViews and two RelativeLayouts in a row, and the comment already warns that swapping two views of the same type compiles but fills the wrong field. I have to rename the parameter list, the assignments, the local variables in bind and the final constructor call together, keeping every position unchanged. Then todayLayout still receives the view found at the id that overlayLayout used, and likewise for every other field.

Everything that reads these fields has to change with them. In HomeFragment that covers the onlineStatus switch, the sign-status callback that writes the server city, initView's click listeners, onResume's city text from PrefsUtil, and the schedule callback that fills the counts. onClick branches on the clicked view's id, so it probably needs no change, but I will check that it does not mention the field names. HomeTabTest and HomeStatusTest use the old names and must move to the new ones.

The tests should prove that each renamed field still points at the same view. That means workerIdText equals the worker id from getOnlinestatus. statusText reads "已暂停接单" and statusBackground was created from breath_color_red. cityText reads "( 上海市 )", and both todayCountText and tomorrowCountText read "2". Clicking tomorrowLayout loads two items, the first being "王女士". After the status dialog switches to online, statusText reads "在线" and cityText is VISIBLE. Swapping todayCountText and tomorrowCountText, which both read "2", or todayLabel and tomorrowLabel, which no check reads, would break none of these checks.